The base activity's lifecycle hooks have been renamed, and the mall address screen still overrides the old names. It no longer builds. It needs to hook into the new names so it still sets its layout, title bar, region click handling and saved address. It should behave exactly as before.

MallAddressActivity overrides four BaseActivity hooks with @Override: initLayout sets the content view, initView sets the title and right text and the translucent status bar, initListener attaches the regionLayout click listener, and initData reads the cached PBWinUser and closes the screen when there is none. The hooks were renamed in the base class, so these overrides no longer match anything. MallRuleActivity, MallRecordActivity, FeedbackActivity and AboutActivity are being moved over in the same one-to-one way. I map each old hook to its counterpart and leave every method body untouched. The new names do not describe what the bodies do; for example, the user load lands in releaseResources. Still, moving code between hooks would risk changing behaviour, and it would break the consistency with the other screens.

The real risk is ordering. The view lookups and the listener wiring depend on the base class calling the renamed hooks in the same sequence as before. That needs a look, because an out-of-order call would probably leave regionLayout null when its listener is attached. A test should open the screen and check the title and right text. It should check that tapping the region layout still works. It should also confirm that with no cached user the screen still closes.